The radar ribbon test (and several other combat/render test classes) each carry their own hand-written list of spec loaders plus their own teardown that clears the hull store. These copies already differ, for example in whether ship systems and scripts get loaded. Every test class should load and drop the shipped specs the same way, so a class doesn't pass or fail depending on what ran before it.

Today RadarRibbonManagerTest's @BeforeClass first calls its own forgetHulls, then loads projectiles, weapons, weapon data, hulls, hull spreadsheet, variants, names and sound sets by hand. Its @AfterClass forgetHulls clears HullSpecStore and sets ShipHullSpreadsheetLoader.firstPass back to true. ShipStatusBarsTest has the same block. ShipSystemTest and FleetCommandTest also load ship systems via ScriptStore. CombatTest has no teardown at all. The AI tests already have this routine in the package-private AITestBattle, with loadSpecs and unloadSpecs. So I'll make that class and both methods public, and have loadSpecs call unloadSpecs first. That keeps the "forget then load" guard these render tests rely on. Every class then delegates to it, and forgetHulls is renamed unloadSpecs to match.

A new shared loader in the loading package is an option, but AITestBattle already carries the complete sequence, including ship systems. Reusing it means one list to keep current. One side effect is that the radar and status-bar tests now probably also pay for script compilation and ship systems. That seems acceptable for consistency, but I still need to check the exact contents of the shared loadSpecs. The imports of the individual loaders go away, and CombatTest gains an @AfterClass. A test should show that these classes pass both alone and in one suite run after the AI tests, with no duplicate hull registration.